When a player fails verification and is kicked, the kick screen shows the configured kick message lines with raw ampersand color codes instead of colored text. Server owners use '&' codes in their kick messages the same way as elsewhere in the config, so the kick screen should render those colors. Also, with debug mode on, it would help to log when a player holding the always-validate permission disconnects and is dropped from the verified list.

In the kick path, the plugin copies `kickMessages` into a new list and substitutes `{reason}` into each line, then joins the lines with newlines and passes the result to `kickPlayer`. Nothing translates the '&' codes, so they reach the client as literal text. The fix I'm making is to wrap each line in `ChatColor.translateAlternateColorCodes('&', ...)` inside the same `replaceAll`. I'm doing the substitution first so that a reason string containing '&' codes gets colored too. Translating once when the config loads would also work, but it would leave `{reason}` uncolored. Translating per line at kick time keeps the stored list raw and covers both cases. A test should pin down that a configured line like "&cKicked: {reason}" reaches `kickPlayer` with the section-sign color code and the reason filled in.

In the quit handler, the plugin already clears the saved armor, saved game modes and verified state for the UUID. After that cleanup I'm adding a debug log for players with `captchaverifyz.alwaysvalidate`, gated on `advanced.debug-mode` (default false) so normal logs stay quiet. Checking the permission at quit time should still work. I'm also adding short comments: the verification hold puts the player below the world in spectator mode, the async chat handler schedules `verifyPlayer` back onto the main thread, and the map renderer draws only once through its `rendered` flag.